Several Robolectric tests that run against the backend replacement each copy the same setup. They sign up and verify Ana in the backend store, build a temporary DataStore-backed UserDataRepository, build Configurations and an OkHttp client, and sign in through LoginApi. Each test also carries its own private helper that polls the main looper. The copies can drift apart, and every new backend-driven test has to repeat the same boilerplate. I want the account settings test and its siblings to get a signed-in session and the looper-waiting helper from one shared place, with no change in behaviour.

Right now `signedInViewModel()` in AccountSettingsViewModelTest does the whole sign-in by hand. Inside `synchronized(backend.store)` it calls `signUp` and then `verifySignUp` with the last code the backend issued. It builds a `UserDataRepository` over a temp preferences file that it deletes right after creating, so DataStore starts from an empty file. It builds a `Configurations` that points at `backend.baseUrl`, creates `HttpClient(OkHttp, HttpClientSetup(...))`, and then blocks on `LoginApi.signIn`. A private `awaitMain` idles the main looper up to 250 times with a 20 ms sleep between tries. The notification permission, notification settings and preference tests contain the same code almost word for word.

I'll move this into a shared class in the test sources, `app.testing.SignedInSession`. It takes the backend and exposes `ana`, `storage`, `configurations` and `client`. Sign-up and verification run in the property initializers, and the blocking sign-in runs in `init`. Property initializers and `init` run in the order they are written, so by the time `init` runs the client and storage already exist, and the order of steps stays the same as before. `awaitMain` becomes a top-level function in the same package. I'm choosing a plain class over a JUnit rule or a base test class. Each test already owns its `backend` and an `@After` that closes the client and stops the backend, and a plain object fits into that without touching those lifecycles. The tests still assign `client = session.client`, so their teardown keeps working as it does now.

Some callers need less than the full session. Notification settings doesn't use `configurations`, so it just doesn't read it. The preference test still uses `shadowOf` and `Looper` elsewhere, so it keeps those imports. For every file I have to remove the imports that are now unused and add imports for `SignedInSession` and `awaitMain`. The other tests that build a session will need the same edit, and I should check whether there are more copies of this setup beyond these four.

There are no new assertions. The behaviour to pin down is that the existing tests still pass unchanged. That covers deleting the account, showing the age, registering the device token, saving notification settings, and the preference step. If they pass, the shared session signs in exactly as the inline copies did, and `awaitMain` still waits the same way.